After signing out of GitHub in Settings and going back to the file browser, a swipe refresh should ask the user to sign in to GitHub again. It should not keep showing the signed-out account's repositories or depend on a sign-out signal that may never arrive.

Right now the browser registers an "auth_changed" listener on parentFragmentManager with FileBrowserCallbacks(this, 2). The comment says a Settings sign-out such as GitHubSignOutJob or GitLabSignOutCoroutine clears the browser's provider state through it. I doubt that result ever reaches the browser. The settings screen sits under a nested fragment manager, since it is looked up through primaryNavigationFragment's childFragmentManager by the "SETTINGS_FRAGMENT" tag, and it is probably not posting to the manager this listener watches. Keeping a special cross-screen message for sign-out is fragile. The browser should instead see the missing token the next time it refreshes.

So I'm dropping this listener and letting refresh rebuild the state. I still need to check that the refresh path reads the token store, and whether case 2 of FileBrowserCallbacks becomes dead code. A GitHub test should pin the behaviour down: open Settings, click "github_sign_out", confirm, and wait until GitHubTokenStore's token is null. Then pop back to the browser, call onRefresh, and expect the empty message "Sign in to GitHub to browse your repositories".